The goods video player subclass of JzvdStd is very hard to work on. It talks to the player library through short, opaque member names: methods such as a(), E(), b0(), l(), u() and w(), and fields such as b, c, o and g1. The same name often means several unrelated things, so nobody can tell which lifecycle hook or control a line touches. I want the class rewritten against the library's descriptive API names, with its comments updated to match. The player must behave exactly as it does now, and future fixes to it should be reviewable.

GoodsVideoView customises JzvdStd in several places. It sets up its own share and loading views after the base layout is inflated. It builds its own fullscreen copy of the player. It swaps the start, fullscreen and clarity controls depending on screen mode. It picks start and replay icons per state. It quits fullscreen on completion. It applies a pending seek when playback is prepared, and it resizes and rotates the shared texture view. Its onClick also reimplements start, fullscreen, thumb, back, clarity and retry handling. Every one of these hooks reaches the base class through names like a(Context), E(), b0() or u(), and through fields like b, c, o, j1 and k1. The logic itself is sound, but reading it means holding a private lookup table in your head.

The real difficulty is overloading. a(Context) is the init hook and a(JZDataSource, int) is setUp. a(int) fires an event, a() attaches the texture view, and a(int, long) changes the URL. The seven-argument a sets control visibility. On the data source, a() is the current key, a(j) is the key at an index, and the field a is the current URL index. JZMediaManager.a(long) seeks while JZMediaManager.a(source) sets the data source. The letter b is just as crowded: the field b is the current state, Jzvd.b(ctx) hides the support action bar, JzvdMgr.b sets the second floor, o.b is the URL map, and o.b() is the current URL. Renaming by text search would be wrong, so I have to resolve each call by its receiver and signature.

My plan is to map each member to the descriptive name the library exposes and keep every statement in place. The overrides become init, startWindowFullscreen, setUp, updateStartImage, onAutoCompletion, onStatePrepared and onVideoSizeChanged. The fields become currentState, currentScreen, jzDataSource, positionInList, seekToInAdvance, videoRotation, textureViewContainer, progressBar, clarity, clarityPopWindow, batteryLevel and so on. I considered restructuring while I'm in here, for example replacing the bare screen numbers 0–3 and the state numbers 3, 5, 6 and 7 with named constants, or merging the duplicated WiFi check in the start and thumb branches. I'm holding off on that: a pure rename stays reviewable, and any behaviour question stays separate. I'll still check that the library's constants really match these literals before anyone relies on them.

Keeping @Override on every hook matters here. If any mapping picks a name the base class doesn't declare, compilation will fail instead of leaving a silent dead method. The fullscreen copy now goes through the three-argument setUp(url, title, screen), which should still be the same overload as before; I need to confirm it exists with that shape. The instanceof check against CydatraResizeTextureView relies on that class extending JZTextureView, which it does. The comments that cite old names need rewriting too, for example the ones mentioning S0, r(), Jzvd.J() and a(), or they will mislead the next reader.

I also want to keep the existing quirks exactly as they are. The thumb and retry branches don't null-check jzDataSource, unlike the start branch. onAutoCompletion in fullscreen calls onStateAutoComplete and quits, and skips the default completion. The pending seek is applied once and then cleared. Other callers that reach this view through the short names probably need the same treatment, and I still have to search for them.

A test should pin down the observable behaviour rather than the names. Clicking fullscreen in screen 0 should produce a fullscreen copy in screen 2 carrying the same state, positionInList and secondary progress. In fullscreen, updateStartImage should show the suspend icon in state 3, hide the button in state 7 and show replay in state 6. Completion in fullscreen should hide the share UI and leave fullscreen. onStatePrepared should seek once and hide thumbHolder. The clarity label should show in fullscreen unless urlsMap has exactly one entry.